The authenticated analysis client unwraps every API response by passing the whole call as an argument to the unwrap helper. That nests each request inside-out and reads differently from the code around it, which is being tidied in the same pass (gateway methods renamed, coded API errors becoming CodedError). I want every analysis call in this client to read left to right: the request first, then the unwrap step, inside the existing login-retry block. Nothing a caller sees should change: same endpoints, same arguments, and the same success values and FinError failures.

Each override here (categories net by category in a period, cash-flow list in a period, cash flow in a range, categories net in a range, and one category's net in a range) calls `loginAfterDelay` with a lambda. Inside that lambda it calls `unWrap(api.someCall(...))`, and that result becomes the Either<FinError, Dto> the method returns. The logic is fine. The problem is the form. The helper is being used as a receiver-style extension on the response, so `api.getCashFlowInRange(startDate, endDate).unWrap()` is how these calls should read. The free-function spelling no longer matches, and it may stop resolving, depending on where the helper now lives. I still need to check its declaration and the receiver type it expects.

I could keep a free-function overload next to the extension so this file builds untouched. I'd rather not keep two spellings of one operation, since that leaves the style question open. Converting every call site is mechanical and leaves one obvious form. All five conversions keep the API call inside the `loginAfterDelay` lambda. The request is still made lazily and can be re-run if that block retries after logging in. The arguments and their order stay exactly as they are, including passing `timeUnit.value` and the two period bounds `from` and `to`.

Other clients that call `unWrap(...)` the old way probably need the same change, and I should search for them before building. For tests, I want each method to keep the same results. A successful response should give Right with the expected DTO. An error response should give Left with a FinError carrying its code and message, which the gateways then map to LoanError.CodedError. A failure that triggers the login path should still call the API again.